The swipe-to-load container wrapping our lists has no gestures at all. A refresh or a load of the next page can only start from code, so on screens like the steward list the user cannot pull down to refresh or push up at the bottom to get more rows. Dragging down while the list is at its top should start a refresh. Dragging up while it is at its end should load more. Both should still respect the existing enabled and already-running rules, and paging should stop once nothing more is left.

Right now SwipeToLoadLayout is a FrameLayout that only holds the refresh and load-more state. setRefreshing(true) and setLoadingMore(true) check whether the action is enabled, whether it is already running (and, for load-more, that no refresh is running), and whether a listener is set. Then they turn the state on and call the listener. The screen calls setRefreshing(false) or setLoadingMore(false) when the answer arrives. Nothing listens to touch, which the class comment says outright ("It has no drag gestures").

I'll override dispatchTouchEvent rather than onInterceptTouchEvent. Dispatch sees every event, so I can watch the drag without stealing it from the child list, and the list keeps scrolling normally. On ACTION_DOWN I store the Y position. On ACTION_MOVE, if there is a first child, I compare the distance against the scaled touch slop. A downward drag past the slop while the child can't scroll up (canScrollVertically(-1) is false) calls setRefreshing(true). An upward drag past the slop while it can't scroll down calls setLoadingMore(true).

Many MOVE events fire during one drag, so these calls repeat. The guards already inside the setters are what keep the listener from firing twice, so I am routing through them and not touching the flags directly. After every check I still pass the event to super.

I'll update the class comment to describe the gestures. The test should drive a real screen. It scrolls the RecyclerView to its end, dispatches a DOWN then an upward MOVE, and checks that the next page appends. It then repeats the drag once more, waits until the screen turns load-more off, and checks the final item count.